The cooperation-range screen, where a user picks the brokers to share a listing with, has two behaviours that no test covers. One is searching the broker list. The other is removing a broker from the "selected" popup, which should untick that broker's row in the main list. Both are easy to break without anyone noticing. A broken search shows the wrong people. A popup that drifts out of sync with the list lets a user publish to brokers they thought they had removed. I want both behaviours covered in the existing publishing test class.

The test class already drives CooperationRangeActivity through Robolectric. An earlier test in it ticks broker rows in the rlv_person RecyclerView, presses tv_clear, and checks that the tv_choose label goes back to "已选（0）". Nothing yet checks the broker search or the popup opened from tv_choose. These are the two places where the list state and the selection state can disagree.

For search, I would rather not simulate the Enter key on the search box through the activity's editor. That path is fiddly under Robolectric and would mostly test the key wiring. What matters is what the brokers' page does with a query. So I find the PersonFragment among the activity's support fragments and call its onSearch with "李". That is the call the Enter key ends up making, and I will add a comment saying so. The fake data loads three brokers, so I first wait until the adapter reports 3 items. Then I wait for it to drop to 1, and check that the remaining row's tv_name reads "李四". The filtering is probably asynchronous, which is why I reuse the existing waitFor helper and don't assert straight away.

For the popup, I tick rows 0 and 2 and click tv_choose. I find it through the RecyclerView's parent view rather than the activity, because the popup and the page may contain several views with the same id. I get the popup window from the shadow application and read its listview. Clicking the btn_recommend in its second row should remove the broker picked from row 2. The checks are that row 2 in the main list is now unticked and row 0 stays ticked. The second check matters because an off-by-one error, or a bug that clears everything, would otherwise pass. This assumes the popup lists picked brokers in the order they were picked. I should confirm that against the adapter before relying on index 1.

The only new import is PersonFragment. rowOf comes from CooperationMarketTest as in the other tests, and shadowOf and RuntimeEnvironment are probably already imported, which still needs a check. No production code changes. These tests only pin down behaviour the screen is supposed to have already.